Taking a photo from the ticket chat and attaching it sometimes fails. While the camera app is open, Android can destroy and recreate the chat screen, for example on rotation or when the process is reclaimed. When the user comes back, the app has lost track of where the photo was written, and the picture never gets attached. The captured photo should survive that round trip and be attached as usual.

ChatFragment keeps the target of a camera capture in the field `capturedFile`. That field is probably set just before the camera intent is launched and read again when the result comes back. If the fragment is recreated in between, a new instance starts with `capturedFile` empty. The result handler then has no path to work with, even though the camera wrote the image to disk. The ticket ids do not have this problem because they come from `getArguments()`, but this path lives only in the instance.

My fix is to write the file's absolute path into the saved-instance Bundle under a new key in `onSaveInstanceState`, and only when `capturedFile` is non-null. In `onCreateView` I rebuild the File from that string when `savedInstanceState` holds one. Moving the path into the shared DetailViewModel would handle rotation, but it would still be lost if the process dies, and it would mix per-capture state into the ticket state. A String is enough because the path is all that is needed. A test should recreate the fragment while a capture is pending and check that the restored `capturedFile` points to the same path, and that nothing is restored when no capture is pending. I still need to confirm that `onCreateView` runs before the activity result is delivered after recreation.